The screens read typography from the theme under many descriptive names, such as title, body, caption, button, sectionTitle, amountLarge and labelSmall. The typography class only exposes the design-system scale: bodyLg/Md/Sm/Xs, label sizes with regular and semibold weights, and headingH1 through H5. That gap keeps the screens from compiling against it. Every name the screens already use should resolve to a sensible style on the existing scale. This lets the UI build and render with consistent type without rewriting each call site or inventing new font definitions.

The typography class currently holds only the scale tokens: bodyLg, bodyMd, bodySm and bodyXs, label styles in regular and semibold, and headingH1 through headingH5. The rest of the presentation layer reaches for many other names, including title, titleLarge, sectionTitle, caption, buttonSmall, numberText, info11, textFiled and amountMedium. New composables like the alert content in the design system already read the scale names directly, such as headingH5, bodySm and labelMdSemibold, so that naming is the canonical one. The older names are what the screens still use.

I could rename every call site to the scale tokens, or add new TextStyle fields with their own font sizes. Renaming touches far more files than this one. New fields would duplicate sizes and drift from the scale. Instead I'll add read-only getters that return existing tokens. That keeps one source of truth, and the constructor, equals and toString stay tied to the real scale fields only. The mapping follows each name's role. Titles and sheet titles go to headingH5, headline and titleLarge to headingH4, and amountLarge to headingH3. Body variants go to bodyMd, except bodyLarge and bodyXl, which go to bodyLg, with bodySmall and the numeric body12/info12 going to bodySm and the caption-like names to bodyXs. Buttons, tabs and item titles get the semibold label weights, and plain label names get the regular weights. Some names are odd, like the misspelled textFiled, or sized, like title14 and info11. I'll keep them exactly as the screens spell them and point them at the closest size.

Because these are getters over the stored fields, a copied or customized typography instance carries its overrides through the aliases automatically. A test should pin the mapping down. For a few representative aliases (title, body, caption, button, labelSmall, amountLarge) it should assert that each returns the same TextStyle as its target token, including on an instance built with a non-default headingH5.